In the user grab screen setup, the local fragment variables are named underwayFragment and doneFragment, but they hold the competition and sign fragments. The misleading names make the page order hard to check against the tab click and page-selection handling. Rename them so each name matches its fragment, with no change in behaviour.

Right now the setup builds a UserGrabCompetitionFragment stored as underwayFragment and a UserGrabSignFragment stored as doneFragment, next to a performFragment whose name already fits. The comment above the list says its order fixes the page positions that onPageSelected and onClick rely on. The order is competition, then perform, then sign. With names like "underway" and "done", that ordering reads as if it were tied to other concepts, and it is easy to misjudge which index means which tab. I'm renaming them to competitionFragment and signFragment so they follow their class names, the way performFragment does.

This stays a rename of locals only. The list order, the newInstance(sUID) calls and the adapter setup remain as they are, so the tab positions don't move. The variables are local to this method, so nothing else should need updating, but I'll search the class for any other use of the old names. Since behaviour doesn't change, a test only needs to confirm the pager still shows competition, perform and sign at positions zero, one and two.